The Horde test classes reference journey codes such as "J27", "J19", "J18", "J24/J25", "J20", "J23" and "J24" in their Javadoc and in assertion messages. These codes are meaningless to anyone who doesn't hold the list they came from. The docs and failure messages should describe the behaviour in plain words, with no opaque tags, so that readers and future maintainers understand each test without looking up an external reference.

In HordeGameOverTest, the class Javadoc opens with "J27:" and closes its sentences with "(J19)" and "(J18)". The aWorld2BestGoesOnWorld2sLadder doc starts with "J24/J25:". The assertTrue on "showInfiniteLeaderboard null" has the message "J19: the game over's rankings". The sibling tests, HordeFightTest, HordeShopTest and HordeReviveTest, carry "J20:", "J23:" and "J24:" prefixes in the same way. The prose after each code already says what is being checked, so the codes add nothing a reader can act on. Worse, if a test fails, the message leads with a tag the reader probably can't resolve.

My plan is to drop each code and its trailing colon or parenthesis, then capitalise the next word so every sentence still reads properly. "the game over's rankings" is a clear enough assertion message on its own. I won't rename the codes into some other scheme, because that would only replace one opaque label with another. Nothing functional changes: the assertions, expected lists and calls all stay the same. The only thing that changes for tests is the text of one failure message. Other test files not covered here may still carry such codes, so I should search the project for remaining "J" followed by digits in comments and messages, and clean those up in the same pass.